The sticker editing screen's masking code and its dialogs use local names that hide what they hold. In applyMask there are maskView2, maskResId2, bitmap2 and blurredBitmap2, and nothing is blurred. A paint is called avarageForCircle. The dialog buttons are Canel_dialog and unlock_app, though one is Cancel and the other is OK. Anyone reading or changing the masking or the exit and save dialogs has to decode these names first. I want them renamed to describe their roles, with no change at all to behaviour, rendering or dialog wiring. The same button naming should be used in the other editor activities.

In applyMask, the mask drawable is decoded from a resource id. The source photo is then stretched to the mask's exact width and height. Both are drawn onto a fresh ARGB_8888 bitmap, and a DST_ATOP xfermode cuts the photo to the mask shape. A white stroke paint is built, and the bitmap is drawn onto itself with it. That draw does not change the pixels. Finally the view gets addOutline of the result, and GlobalApps.thumbnailBitmap keeps the result without the outline. The logic is fine. The names are the problem. blurredBitmap2 is only a scaled copy, bitmap2 is the masked output, maskView2 is just the view that receives the image, and avarageForCircle is a white stroke paint with nothing averaged and no circle.

My fix is to rename only. The parameters become targetView and shapeResId. The locals become scaledBitmap, maskedBitmap, strokePaint and strokeCanvas. The comment that explains the self-draw should name maskedBitmap so it still matches the code. The order of the two draws has to stay exactly as it is, photo first and then mask, because the existing comment warns that swapping them shows the mask instead. The CLEAR xfermode assignment after the draws also stays in place.

I could also delete the no-op stroke draw or the unused CLEAR xfermode, but that goes beyond a rename and would mix cleanup with behavioural risk, so I leave both alone. Changing the method signature's types or visibility is also out of scope. Callers pass the arguments by position, so renaming the parameters does not affect them.

In showEditDialog and the back-press branch, Canel_dialog becomes cancelButton and unlock_app becomes okButton. The resource ids R.id.Cancel and R.id.ok stay as they are, and so does each listener. DismissAndFinishClickListener stays on Cancel and DismissDialogClickListener on OK, even though "cancel finishes" may look backwards. Swapping them would be a behaviour change, and this is not the place for it. The same cancelButton name goes into K96333351.showSaveDialog, where the button was called setupDialogView, and into StickerTextEditorActivity's two dialogs, where it was btncancle. btnok there can stay as it is, since it is already readable. Other files probably use the same patterns, and they still need a look.

The edge case that matters is keeping every reference consistent. A missed rename fails to compile, which is obvious. A rename that points a reference at the wrong bitmap is quiet: for example, if scaledBitmap ends up where maskedBitmap belongs, the view or the thumbnail gets the unmasked photo. The thumbnail must stay the bitmap without the outline, or onColorSelected would stack a second glow.

For tests, a check on applyMask should confirm three things. The output's dimensions equal the mask's. Pixels where the mask is transparent come out transparent. GlobalApps.thumbnailBitmap holds the same bitmap as before, without the outline. For the dialogs, tapping Cancel on the back dialog should still finish the activity, and tapping OK should only dismiss it. On the edit dialog, both buttons should keep their current click behaviour.